Syncing stored history from the scale is unreliable. Readings are sometimes kept or dropped for the wrong person, because the scale's user number is checked against the app's internal account id and not the person's place on the scale. Queued readings that share a date, or match a deleted entry, are sometimes left behind. A sync wipes the user's records from other device types. Afterwards the profile's current weight shows the oldest synced reading, not the newest. History sync should touch only this user's records for the connected scale type and leave the newest weight as current.

In displayHisData, an E0 frame carries the scale's user number in data[3], parsed from hex. The code compares that number with MyApp.mUser.getId(), which is the app's own account id. Nothing ties the account id to the slot the person uses on the scale, so the filter keeps or discards frames more or less by accident. The user object also has getU_id(), which I take to be the scale place as a string. I'll compare String.valueOf(num) against getU_id(), and log that value too, so the filter matches the person the scale actually measured. The reset of hisUserRecord on a mismatch stays as it is.

Two loops remove items from communRecrordList while counting up from zero. The first drops queued records whose sign date formats the same under defaultDF. The second drops records whose date and kilogram weight match an entry in deleteRecords. Whenever remove(i) runs, the next element shifts into slot i and the loop skips it. Two queued records on the same day, or two copies of a deleted reading, can therefore survive. I could step the index back after each removal or switch to an iterator. Walking each loop from size() - 1 down to 0 is the smallest fix and keeps the existing bodies unchanged.

The save step calls deleteByUserId, which clears every record the user has before list2 is reinserted. list2 is built from this scale's history, so rows from another device type are lost. I'll instead query the user's rows for MyApp.mDevice.getDeviceType() with queryByUser and delete each one through deleteByTime, using the defaultDF2 format. The comment on that step has to say that list2 must hold every stored row of this type that is to be kept. One thing still needs a look: deleteByTime keys only on the formatted time. If it doesn't also filter by user or type, a row from another user or scale type with an identical timestamp could go too. A delete that takes user, type and time would close that gap if the DAO can offer it.

list2 is sorted newest to oldest before insertion. The current weight was set inside the insert loop, so the last write came from the oldest record, and userInfoDAO.update ran once per row. I'll move that out of the loop: after all the inserts, if list2 isn't empty, set the current weight from list2.get(0) and update once. An empty list must leave the stored weight alone.

Tests should check several things. An E0 frame whose number equals getU_id() is kept, even when getId() differs, and one that doesn't match is dropped. Two queued records on the same defaultDF date are both removed before the new one is added. Adjacent duplicates of a deleted reading are both purged. After a sync, records of a different device type for the same user are still stored. The current weight equals the newest reading in list2.